The helper in package d that turns enum sizes into code arrays and codes into ordinals is named c0_2, with methods a and b. Call sites across editor, billing UI and model code read as noise. It should have a descriptive name so callers are understandable, with no change in behavior.

Today the class calls c0_2.b(n) to get the code array for an enum of a given size. typeFromName uses b(5) and then matches each value's modeName against the given name, falling back to 1. createIntArray8 and createIntArray9 just return b(8) and b(9). Elsewhere, c0_2.a(x) gives the ordinal that drives branching, for example the switch in EditorGroup and the if chain in EditorActivity. The names tell a reader nothing. I'm renaming the class to EnumCodes, with b becoming codes and a becoming ordinal. That is a pure rename. Adding wrapper methods would leave the cryptic class in place and split callers between two names.

Every importer of d.c0_2 has to move in the same change, or the build breaks. I'll search the whole project for any remaining c0_2 references, including reflection or string uses if there are any. Behavior should not change. A test should pin typeFromName's lookup and its fallback to 1, and the lengths and contents of the arrays returned for sizes 8 and 9.